The user store client cannot sign in with a long-lived session, sign in with an existing token, or exchange one authentication token for another. The service offers all three, but callers have no way to reach them through this client and would have to write their own wire handling. I want the client to expose authenticateLongSession, authenticateWithToken and exchangeToken as ordinary blocking calls. Each should return the service's result or throw the declared service exception, so that long sessions and token refresh can be built on the client in the same way as the calls it already has.

The client already makes a number of calls. verifyOnetimePassword is the last one, and it ends by rethrowing the third exception carried in its result, or by throwing a TApplicationException with code 5 and an "unknown result" message. It has no calls for long-session authentication, token authentication or token exchange. So the work is three new calls, each with its own argument and result structs that can serialise themselves.

Writing three more hand-rolled send and receive pairs would repeat the same message framing every time. Instead I am adding two protected helpers. send writes a call message with type 1 and the next seqId, has the args struct write itself, and flushes the transport. receive reads the message header. If the type is 3, it reads a TApplicationException, ends the message and throws that exception unchanged. If the seqid differs from the latest seqId, it throws BAD_SEQUENCE_ID with an "out of sequence response" message. Otherwise it reads the result struct and ends the message. The message store client gets exactly the same pair, and keeping the two identical means there is a single pattern to read. receive checks only the sequence id and not the method name. That is enough because each call waits for its own reply before the next call can be sent. Whether the existing calls should be moved onto these helpers is a separate question, and I am not changing them now.

Each call comes in three parts. The public method sends and then receives. The send_ method fills the args struct. The recv_ method reads the result struct and returns success when it is set. Otherwise it throws whichever of userException, systemException or notFoundException is non-null, checked in that order, and if none is set it throws MISSING_RESULT naming the method. The exception field names do not obviously match their types: userException is an EvernoteApiException, systemException is an EdamUserException, and notFoundException is a ClaimAlreadyLinkedException. I am keeping these names because they match the field ids 1 to 3 used by the other clients' results.

The structs follow the pattern NoteStoreClient already uses. Each one has static TField descriptors and null-based isSet checks, because every field here is an object: AuthenticationParameters, ItemPayload or String. Its read loops until STOP and reads by field id. A field with a matching id but an unexpected type is skipped, and so is any unknown id. Its write emits only the fields that are set, followed by a field stop. exchangeToken's success value is a STRING rather than a STRUCT, so its read and write use readString and writeString. For the imports, the new code needs TBase, TField, TProtocolUtil, TType and userstore.AuthenticationParameters. TMessage, TProtocol, TException and TApplicationException are probably imported already, because the existing calls use them, but I still need to check that.

A few edge cases matter. A null authenticationParameters or token is simply left out of the message rather than written as empty. A reply that carries none of the four fields has to end in MISSING_RESULT rather than returning null. A success reply has to win even if the server somehow also sets an exception field.

A test should drive each call through an in-memory protocol pair and pin down several behaviours. The method name and an incrementing seqid should go out on the wire, with the argument at field id 1. A reply with success set should return that value. Replies carrying each of exception fields 1, 2 and 3 should throw the matching type. An empty result should throw MISSING_RESULT. A type 3 reply should surface as the TApplicationException that was sent. A reply whose seqid is wrong should fail with BAD_SEQUENCE_ID.